Several popups are wired to a callback base class, PopupCallback, from an unnamed local package, instead of the XPopup library's own callback type. Some image viewers also build popups through a builder class whose name is unclear. All popup callbacks and builders should use XPopup's own public callback and builder types. That makes the code readable and keeps it consistent with the library.

In MineRewardActivity, two XPopup builders take anonymous PopupCallback subclasses. One is the basePopupView sheet, which overrides onShow and calls super.onShow. The other is releaseTypeView, which overrides onDrag to read getPopupImplView. PopupCallback is imported from the unnamed package. Its role matches the library's com.lxj.xpopup.interfaces.SimpleCallback, which already provides no-op implementations of these hooks, so the calls to super still resolve. The fix is to extend SimpleCallback directly and drop the unnamed import. I'm not writing a new adapter, which would just duplicate what the library ships.

The same swap is needed in the observers, which are AddNumberObserver, AppendBailObserver, AddRedBagObserver and BrowseExposureObserver. It is also needed in the image-viewer tasks and ImageViewerHelper. Those also replace the oddly named com.lxj.xpopup.a.b builder with XPopup.Builder. Other files may be involved too, so I still need to search for any remaining uses of PopupCallback before deleting it. A test should confirm that the MineReward sheet still runs its onShow logic. It should also confirm that dragging the release-type popup still reaches the overridden onDrag with the same value, percent and direction.